The test suite has two overlapping helpers for fake media rows. Some tests already import `MediaRows` alongside `MediaFixture`, and reach into `MediaRows.rows` directly. Tests should use a single helper, for registering media, waiting on async conditions and checking stored paths, so the fixtures stay consistent and easy to maintain.

Right now MediaPickerTest, GalleryTest and SlideshowTest hold a `MediaFixture` field, build it through `MediaFixture.register()`, and statically import `MediaFixture.waitFor`. The music tests import both `MediaFixture` and `MediaRows`, call `MediaFixture.waitFor` for polling, and MusicTest pokes into `MediaRows.rows` with a stream over `_data` keys. So two names cover one job: faking MediaStore content and waiting on background work.

I'm merging everything into `MediaRows`. `register()`, `waitFor` and the instance helpers such as `photo` will live there, and it gains a `paths()` accessor so tests stop reading the raw row maps. The other way, keeping `MediaFixture` and folding rows into it, would mean touching fewer call sites than renaming does. In this file the only changes are the static import, the field type and the `register()` call. Every other test file with the same usage has to move too. After that, compiling the test sources should confirm nothing still refers to `MediaFixture`. Existing tests should pass unchanged, because behaviour stays the same.